The dependency-injection factories, including the one that produces ReceiptsApi from Retrofit, are tied to the unclear types tk0.d_2 and tk0.g_2. We want them to use Dagger's standard factory interface and its null check for provides methods, so they read clearly and fit the rest of the Dagger setup.

Right now ReceiptsApiFactory implements tk0.d_2<ReceiptsApi>. Its static provideApi passes the result of ReceiptsListModule.provideReceiptsApi(retrofit) through tk0.g_2.f before returning it. Those names are unclear. Judging by where they are used, d_2 plays the role of Dagger's Factory interface and g_2.f plays the role of the null check that Dagger applies to @Provides results. I'd rather name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly than keep a local alias layer. An alias layer hides what the code means and can drift from what Dagger expects.

The same swap applies to every sibling factory, for example SearchRepositoryFactory, AddressApiFactory, RetrofitFactory and NetworkClientFactory. Comments that name tk0.g_2.f, such as the one in PlpManagerFactory, need the new name too. The constructor, the provider fields and the override body stay as they are. Once every factory is moved, I'll check whether anything still uses tk0.d_2 or tk0.g_2. A test should pin two things: the factory still returns the module's instance, and a null from provideReceiptsApi still fails with an exception rather than being passed on.